On the select-login screen, the login request and the agreement handling no longer line up. The screen watches an old data stream, while the login callbacks send their request through the view model's login API. The callbacks also read a result-code constant from the activity. The screen should react to the login result and build cleanly again.

Right now `bindViewModelObserve` hooks `AgreementObserver` to `viewModel.dataFetch.liveData`. But `SelectLoginCallbacks` starts the request through `loginApi` on the `SelectLoginVM`, so the observer probably never hears about that request's outcome. The callbacks also refer to `SelectLoginActivity.NO_RESULT_CODE`, and the activity does not declare it yet.

I'll observe `viewModel.loginApi.result` instead, still tied to the activity's lifecycle, so whatever the callbacks fetch reaches the agreement observer. The observer is passed as `AgreementObserver.INSTANCE`, which matches how that singleton is exposed. I'll add the constant in a companion object as a `const val` of 0, so Java reads it as a plain static field; it means "no result code set". The callbacks file moves from `request` to `fetchData`, and other files change along with it, so I still need to check `SelectLoginVM` for a `loginApi` with a `result` stream. The double call to `getLayoutId` with a stored token stays as it is. A test should check that a click fires `fetchData(0, true)`, and that the emitted result reaches `AgreementObserver` once while the activity is started.